The habit list on a T1 clock has a "show all" toggle that reveals per-row shortcuts for a habit's reminder time, its timer tool, and its challenge length. No test today checks that these shortcuts actually save anything. A broken handler could go unnoticed, leaving a user who sets a reminder, a 20-minute timer or a 30-day challenge from the list with nothing saved on the server. We need coverage that drives each shortcut from a row, as a user would, and confirms that the server's view of today's habit reflects every choice.

The existing gap tests for the habit list bring the tab up with a single row and check what happens on confirm, for example that no_punch_card_info empties and the list goes GONE. None of them exercise the expanded row. After btnToggleAll is clicked, each row shows extra controls (R.id.i2, q2 and l2). These open the clock, tool and challenge-day dialogs, and nothing checks that their results reach the backend. I want one test that walks through all three on one habit, because they share a row and a setup. Three separate tests would each need their own signed-in user and habit.

The flow is: sign in a fresh user, add "Piano", take tabWithOneRow(), then toggle all and wait until the single child's i2 is VISIBLE. The toggle probably rebinds the row asynchronously, so clicking straight away could hit a hidden view. For the clock, I grab the latest dialog as ClockSelectDialog, set the hour and minute wheels to 7 and 30, and close it with backButton, since that appears to be what commits. Then I poll the first entry of today's no_punch_card_info until time_manage_clock_datetime ends with " 07:30:00". I check only the suffix because the date part is today's and depends on when the test runs. For the tool, I set the ToolSelectDialog's timerPicker to 20 and call finish(true), then expect timer_type "timer" and timer_task_minute 20. For days, I click the fourth cell of HabitChallengeDayDialog's dayGrid and expect days to read "30". That index-to-value mapping is an assumption I still need to check against the grid's options.

The server may omit these fields or return them as JSON null before they are set. So I add a small field helper that returns an empty string in either case, which keeps the await predicates from throwing while they poll. A firstTodo helper wraps the today lookup so each await reads fresh server state rather than a cached object. The row views are looked up again after each dialog, because the list may rebind its children after a save.

To compile, I need imports for ClockSelectDialog and ToolSelectDialog. The test also reaches into dialog fields like binding, timerPicker, dayGrid and the finish method, so those must be accessible from the test package. I still need to look at whether they already are. The sibling test files are gaining similar end-to-end checks in the same round. This file only adds the one test and its two helpers, and it leaves the existing tests alone.